The startup prompt manager still imports the old vendor logging, prefs and string-builder packages. Other classes now use the shared logging, the easyprefs Prefs and the common outline helper. This class should use those same dependencies, so the project builds against one consistent set of libraries.

StartupPromptManager imports Logger, Prefs and Text from vendor.* packages. In pickPrompt it logs the version code it reads from ProfileController.getWhatsNewSeenUntilVersionCode() through Text.logValue. The project is moving to common.logging.core.Logger, com.pixplicity.easyprefs.library.Prefs and common.build.support.outline.OutlineSupport, and ProfileController and the survey helper already switch in the same sweep. If this file keeps the vendor imports, it probably won't compile once those packages go away. I only need to swap the imports and point the one logValue call at OutlineSupport. OutlineSupport.logValue has an (String, int, String) overload, which matches the int doneUntilVersion, so the log output stays a debug line of prefix plus value.

I'm keeping the imports rather than switching to fully qualified names, because the ProfileController sweep also keeps imports. Other Logger and Prefs calls in this class should resolve against the new classes, but I still need to check that the method names they use exist there. A compile of the module is the main check. A quick test could confirm that pickPrompt still reads the stored version code without throwing.